Shortcuts on the cross ring show no icon for apps whose launcher icon is not a plain bitmap, such as adaptive or vector icons on newer Android versions. Every installed app's icon should appear on its shortcut, whatever kind of drawable it uses.

The code currently gets the package's icon from PackageManager.getApplicationIcon and casts it straight to BitmapDrawable to take its bitmap. Icons that are adaptive or vector drawables are not BitmapDrawable, so the cast throws a ClassCastException. The surrounding catch only prints the stack trace, so bSHORT is never set from that icon and the shortcut is left without a proper image.

I keep the fast path when the drawable really is a BitmapDrawable. For any other drawable, I create an ARGB_8888 bitmap of mImageWidth by mImageHeight, set the drawable's bounds to the full canvas and draw it there. Working on the generic Drawable handles every icon type without special cases. The existing createScaledBitmap call still runs afterwards on whichever bitmap was produced. If the image size is zero, createBitmap throws, but the same catch still handles it. I need to check that Canvas is imported in this file. A test should use an app with an adaptive icon and confirm that a non-null bitmap of the expected size is produced, and that bitmap icons still come through unchanged.